The Schedule model stores the schedule's database row id in a field called startDate and the owning task's id in a field called endDate. Nothing about those names says they are identifiers, so anyone reading TaskDatabase, the tests or the equality rules is misled into thinking they are dates. Comments all over the persistence code have to explain the mismatch. The model should name these two values for what they hold, a schedule id and a task id. Everything that reads or writes them, including the tests and the equality documentation, should use the honest names. Stored data and behaviour must not change.

Right now TaskDatabase overloads two Schedule fields. In insertTask2, after the reminder settings row is inserted, the new task row id goes into the schedule through setEndDate. insertSchedule2 then writes getEndDate() into the schedule.task_id column. On the read side, getTask2 and getTasks2 call setStartDate with the schedule_id column and setEndDate with the task's event id. updateSchedule takes getStartDate() as the where-clause argument for "schedule_id = ?". If exactly one row matches, it passes the same value to updateDayTimes2, updateDeletedEvents, updateCompletedReminders2 and updateCrossedOutEvents2. getTasks2 also keys its dayTimes, deletedEvents, completedReminders and crossedOutEvents maps by getStartDate(), and looks them up the same way during assembly. The code works, but only because every site agrees on the trick, and several sites carry a comment to explain it.

The real problem is naming. The fields never hold dates, so the plan is a straight rename in Schedule: startDate becomes scheduleId and endDate becomes taskId, with the getters and setters renamed to match. I could leave the fields alone and add getScheduleId and getTaskId as aliases that delegate to the old accessors. That would keep the misleading names alive as a second way in, and the explanatory comments would still be needed. Adding new id fields alongside the old ones would be worse. Nothing would force callers to move over, and equals/hashCode would have to exclude four fields instead of two. A clean rename makes the compiler find every caller, so the rename is the better choice.

Behaviour has to stay identical. Both new fields still start at -1 in the constructor. createDefaultEntry copies the schedule id into the default DayTime, so it must still run after that field is set; otherwise the entry gets 0 instead of -1. The Schedule comments need updating to the new names. The Schedule class comment says equals and hashCode cover every field except these two. I'll update its wording and the CalendarEvent.equals comment, and I should check that equals and hashCode themselves compile and still skip exactly these fields. Schedule is Serializable, so renaming fields changes the serialized form. Any place that reads back previously serialized Schedule objects probably needs a look, though the database path stores columns, not serialized objects.

In TaskDatabase the change is mechanical. The semantic pairing has to be preserved exactly. The task row id goes to task_id through the task id field. The schedule_id column goes to the schedule id field, which then drives the update where-clause, the four child-table rewrites and the getTasks2 map keys. Voice notes and reminder offsets stay keyed by task.getEventId(). With the names now telling the truth, the comments that apologised for the overloading can be cut down.

Other callers must follow. TaskDatabaseTest's scheduleId helper reads the id from getTask2's schedule. ModelTest sets it on a stored copy to show that ids don't affect equality. Anything else in the project that calls the old accessors will show up as a compile error, and each of those needs a judgement about which of the two ids it really meant.

The tests should pin down the round trip. After inserting a task, getTask2 returns a schedule whose schedule id matches the stored row and whose task id equals the event id. updateSchedule keyed by that schedule id rewrites the day times and the skip, added and exception dates. getTasks2 attaches each schedule's child lists to the right task. ModelTest should still show that two events differing only in schedule id and task id compare equal.